The test harness that drives the phone emulator repeats itself. Reading a game field and writing one each hunt for the field through the class hierarchy in their own way, with subtly different loops and error handling. The walk from the start to below the first-floor stairs is also written out twice, once in the stairs test and once in the climb helper. I want one lookup shared by reads and writes, and one reusable walk, so the tests stay consistent and easier to change.

Right now `Phone.get` resolves the class (through `game` for a class-name string, otherwise `target.getClass()`), walks up superclasses calling `getDeclaredField`, and rethrows `NoSuchFieldException` once the class with no superclass has been tried. `Phone.set` does the same job with a different loop. It stops before that root class, swallows every miss, and throws a fresh `NoSuchFieldException(field)` at the end. In practice the two behave almost the same, but keeping two copies invites drift. I pull the search into one package-private `field(target, name)` that returns the accessible `Field`. `get` and `set` then only differ in calling `get` or `set` on it, with null as the receiver for static access through a class name. The loop keeps get's form, so set now also checks the root class and surfaces the original exception from the last class tried. That doesn't matter for real game fields. Returning the `Field` rather than adding more get/set variants also lets other harness code reuse the lookup later. I also trim the "one start per JVM" remark from the class comment, since I don't want the class doc making claims about how the build forks.

In the game helpers, `climbToSecondFloor` already holds UP until `mapY()` is 31 and then LEFT until `mapX()` is 5. The stairs test repeats those two holds before pressing UP by hand to watch the floor message. I split those steps into `walkBelowTheStairs`, have `climbToSecondFloor` call it, and have `PlayTest` use it too. The existing stairs test and any test using `get`/`set` should keep passing unchanged, and that is the check.